On the friend home page, viewing your own profile can crash when the stored user info is missing, because the invite-count text is read from it without checking. Separately, when loading a further page of logs fails, the page counter stays advanced, so a retry skips that page. Both should be handled.

When the screen shows my own profile, it sets taInfo from MyConfig.getUserBean() and immediately calls taInfo.getInvite_num() to fill inviteNumTv. If no user bean is cached, that call throws. I'll wrap only the setText in a null check and leave the view visible, which is the smallest change. The surrounding code probably reads taInfo elsewhere too, so those spots still need a look.

In errorResult, any failure shows a toast and calls mAdapter.loadMoreFail(), but page was probably bumped before the "bean/userinfo_logs" request went out. I'll decrement page only when that API fails and page > 1, so other endpoints and the first page are not affected. A test should fail a page-2 log load, retry, and confirm page 2 is requested again. It should also check that a null user bean shows the page without crashing.